The application class no longer compiles cleanly. TargetConstants now exposes the current locale as a property rather than a getter. On Android P and later, `Application.getProcessName()` can come back as null, which the main-process check does not handle. The app should build again, and the main-process check should return false instead of crashing when no process name is available.

`setupLokalise` passes `targetConstants.getCurrentLocale().language` to `unityMultiLanguageApi.init`. TargetConstants has moved to Kotlin-style properties, so that call has to become the `currentLocale` property. Other callers are moving the same way, such as the support-email code and the new request header and language helpers. `isMainProcess` calls `Application.getProcessName().endsWith("phoenix")` on SDK P and later. Kotlin probably treats that platform return as nullable now. Calling `endsWith` on it directly is both a compile problem and a possible crash on a device that reports no name.

I use a safe call and compare with `== true`, so a null name means "not the main process". That is the conservative answer, and it keeps the function a plain Boolean. I leave the pre-P branch through `getProcessNameCompat()` alone. A test should check that a null process name yields false, and that a name ending in "phoenix" still yields true.